The activity detail screen test checks the sign-up button but not the toolbar and bottom bar icons. Those icons should show text labels: back, share, comment, like and favourite. The test should fail if any of those labels goes missing from the screen.

Right now the test in ActivitesTest opens an activity detail screen. It waits for tv_sign_up to become visible, checks that it reads "我要报名", then taps through to ActivitesPostDetailsActivity. Nothing confirms that the icons in the top and bottom bars carry their captions. So a layout change that drops the "返回", "分享", "评论", "点赞" or "收藏" text would pass unnoticed. I want the test to pin down that all five labels are present.

I could look up each view by id. But I'd rather collect every visible string under the window's decor view with Robo.texts and assert it containsAll of the five words. That way the test doesn't depend on which view ids or widget types hold the labels, and it covers both bars in one check. The assertion goes after the sign-up button is confirmed visible, so the screen has finished loading. I also need to import java.util.Arrays to build the expected list. I should check that Robo.texts walks the whole view tree, including the toolbar.